On the enrollment recording screen, text can be hard to read against the background: the instructions, the attempts counter, and the username field's text and hint may not stand out enough from the screen's background colour. The enrollment test should catch this, so that a theme or style change that makes these texts unreadable fails the test instead of reaching users.

The enrollment test currently clicks through the instructions dialog and checks that the recording layout is visible. It then records "Ann Lee" and watches the volume bar. Nothing checks how the texts on that screen look against their background, so a colour regression passes silently. I'll add the check after the instructions read "SAY: <Ann Lee>", waiting up to 6 seconds for that. By then the screen is in its steady recording state and the colours are the ones a user actually sees. I'll read the background from the ColorDrawable on enroll_fragment_container in the main activity. That cast will throw if the container's background is ever not a plain colour, which is probably acceptable because that would also be worth noticing.

For each colour (instructions text, attempts text, edit text colour, and hint colour), I want a measure of contrast that also punishes transparency. So I scale the luminance difference from the background by the colour's alpha and require more than 0.5. The hint colour matters because hints are often dimmed by alpha, and a pure luminance check would miss that. Only test code changes here; no app code is touched.